The accessor on the application instance that returns the logged-in business profile is called getUser_2(). The name says nothing about what it returns and sits oddly beside its setter, setUser, so readers of the login code, settings screens, API key and webhook screens, and the dashboard have to guess whether it is a second or different user. I want every caller to reach the same profile through one clear, descriptive name, getCurrentUser(), with no change at all to what gets stored, read or shown.

The method in this class that fills in the profile after a merchant login first replaces the user with a fresh BusinessProfile through setUser. It then calls getUser_2() on the application instance for every field: business flag, customer path, business name, email, email-notification preference, cards, path-change permission, the decrypted user auth, the hidden-path flag, both API keys and the status id. Only after that does it call setLoggedIn(true). The logic is fine. The trouble is the getter's name, which is unclear and doesn't pair with setUser, and it is used across many screens.

I'll rename the accessor to getCurrentUser() and update every call site, not add a second, well-named method that forwards to the old one. Keeping both would leave two names for the same object and let new code keep using the unclear one. I could also pull the profile into a local variable inside this method, but I want this step to be a pure rename so it is easy to review. Restructuring can wait for its own change.

Behaviour must stay the same. setUser still runs before any field is copied, so nothing carries over from an earlier session. The auth value is still decrypted with AesCrypto.decrypt before it is stored. The hidden-path flag still comes from Boolean.parseBoolean, so only "true", in any case, counts as hidden. The logged-in flag is still set last. In the other screens, null checks stay exactly where they are now: SettingsActivity, ApiKeysActivity, WebHooksActivity, ChangeBusinessNameActivity and ChangePathActivity keep their guards. DashboardFragment's showUser and WebViewActivity's card update keep calling straight through without one. The declaration on AppManager has to be renamed too, and I still need to check whether a method by the new name already exists there. I also need to search the rest of the project for remaining getUser_2 references, since the compiler will catch any that are left.

For testing, the build itself confirms that no stale reference remains. Beyond that, a test should run this population method with a populated merchant info object. It should assert that getCurrentUser() returns the newly set profile with each field copied, the user auth decrypted, and pathHidden true only for a "true" string, not for null or other text. It should also assert that the logged-in flag ends up true.